Our list adapters, including the map category filter, pass a hard-coded binding variable id of 2 into the adapter builder. It works only while the generated binding ids happen to line up. Any new layout variable can reshuffle them, and item views then quietly stop receiving their view model. Every adapter should bind by the real variable name.

Right now `getAdapter()` in `MapFilterViewModel` builds its `VmAdapter.Builder` with the literal 2 as the binding variable id. That number is probably whatever `BR.viewModel` resolved to when this was written. The data binding compiler assigns BR ids from the set of declared variable names, so adding or renaming a variable in any layout can move `viewModel` to another slot. Nothing fails at compile time when that happens. The item layout, `map_category_filter_item`, just never gets its view model set.

The fix is to import the generated `com.torvotia.sks.BR` and pass `BR.viewModel`, leaving the producers as they are. I considered a shared named constant, but it would still be a magic number. Only the generated field tracks the real id. The same literal sits in many other adapters (news, knowledge base, reviews, vacancies, outlets, pooling, creatives, stocks), so I'll sweep them all. A good test inflates a filter item and checks that its binding ends up holding the item view model.